The charge screen's content lambda refers to several Compose types by opaque names such as q_2, p_2, B0_2, M_2 and h_2, so the focus requester, the modifier parameter, the keyboard controller, the focus manager and the text styles are hard to recognise. The same names recur in the input-field and account-type screens. Please make these references use the real Compose type names so the screen can be read and maintained, and so the shared input components agree with it. Nothing about how the screen behaves, looks or handles focus and the keyboard should change.

Right now ChargeConstraintContentLambda takes its modifier as p_2. It reads the local focus manager as androidx.compose.ui.focus.h_2 and lazily creates and remembers a q_2 when the stored slot value is the empty marker, then casts that slot value back to q_2. It reads the keyboard controller as a nullable B0_2. It builds the header and amount text styles with M_2.a. From the way each is used, these stand for Modifier, FocusManager, FocusRequester, SoftwareKeyboardController and TextStyle. The names themselves are unclear and give a reader no clue.

Nothing is broken at runtime. The need is readability and consistency. Other screens in the same change move to the readable names too. ValidateInputFieldContent and CustomInputFieldContent now take a FocusRequester, use TextStyle.a and type their modifiers as Modifier. AccountTypeContentLambda casts to TextFieldValue and SoftwareKeyboardController. ListUiLambda casts its extra to a nullable SoftwareKeyboardController. If this file kept the old names, the focus requester it creates and passes down would carry a different-looking type from the parameters that receive it. That mismatch is the sort of thing that makes people doubt the code.

I am only renaming types through imports: Modifier, FocusRequester, SoftwareKeyboardController and TextStyle come in as imports, and FocusManager is written fully qualified. I am not touching control flow, the composer calls or the member names. So TextStyle.a keeps its long positional argument list, and packIntWithLowTag still receives 60 or 50 depending on largeScreen. Renaming methods like a, or names like Y_2 and androidx.compose.ui.m, would mean checking every call site in files I am not editing now, so I am leaving them alone. The one thing I must get right is that each new name refers to exactly the class the old one did. The slot cast to FocusRequester and the keyboard controller lookup would fail at runtime or fail to compile if I mapped a name to the wrong class. That matters most for the empty-marker path: a newly created requester is stored with h0 and then read back through the cast.

Other places still need a look. Any remaining file that imports q_2, B0_2, M_2, Z_2 or p_2 for these same types should be moved over together, so that the parameter types line up across component boundaries. The comment near the amount style still names M_2.a; it should say TextStyle.a to match the code.

Since the behaviour should not move, a build that compiles every screen touched here is the first check. A UI test should then confirm the charge screen still works: the amount uses the larger size on large screens, and focus lands on the remembered requester without a new one being made on recomposition. A second test should confirm that the keyboard controller, when present, can still be used to hide the keyboard.